The listener that runs when the month calendar scrolls to a new month is hard to read and maintain. It takes the visible month as an unclearly named type, `b_2`, and reads an unclear field, `b`. To find the selected date's month it calls a helper in an unrelated package, `com.facebook.appevents.h_2.o`.

It should be written against the calendar library's own month type and month-of-date accessor, like the other calendar-screen code. Behaviour must not change:

- The header shows the right month and year.
- The selected day stays on the selected date when that date's month is shown, and otherwise moves to the month's first day.

Today `MonthChangeListener` implements `Function1<b_2, Unit>` and reads `visibleMonth.b` as a `YearMonth`. From it, it sets `monthName` (the full month name in the activity's locale), `yearText` and `currentMonth`, and clears `monthCache`. It then compares `visibleMonth.b` with `com.facebook.appevents.h_2.o(activity.selectedDate)`.

- If the two months match, the listener re-selects `activity.selectedDate`.
- Otherwise it selects `atDay(1)` of the visible month and leaves `selectedDate` alone, so scrolling back brings the old selection back.

Either way it refreshes the action plans and passes the month to `monthlyCalendarView.v0` and `t0`. The logic is fine. The problem is that the types and helpers it depends on have no meaningful names, and the month lookup lives in a package that has nothing to do with calendars.

I will type the listener as `Function1<CalendarMonth, Unit>` from `com.kizitonwose.calendar.core`. I will read `visibleMonth.yearMonth` in place of `b`. For the selected date I will use the library's `yearMonth` extension on `LocalDate`, which I import. I could use `YearMonth.from(selectedDate)` instead. I prefer the library extension because the other calendar files that also drop `h_2.o` move to it too: the today button, and the action-plan listener that keys `dayGoals` by month text. With that, every month-of-date lookup goes through one accessor.

The comparison stays a `YearMonth` equality. A selected date near a month edge therefore still counts only for its own month.

Whatever builds this listener and hands it to the calendar view must now pass a `CalendarMonth`; I still need to check those call sites. Tests should cover the following:

- Scrolling to the selected date's month selects that date.
- Scrolling elsewhere selects day 1 without touching `selectedDate`.
- The header month name follows the locale.
- `monthCache` is emptied.
- `v0` and `t0` receive the visible month.